In Screen5's module setup, the anonymous procedure stored in the static field fn1 is built in an awkward way. It goes through a final local, an assignment nested inside a parenthesised expression, and a separate store to the static. The assignment should read plainly, like the fn2 setup next to it, with no change in behaviour.

Right now the code declares a final local fn1, and inside a parenthesised expression it assigns a new ModuleMethod (frame screen5$frame, selector 17, null name, 0). It calls setProperty("source-location", ...) on the result of that expression, then copies the local into Screen5.fn1. The local shadows the static field of the same name, and the assignment buried in an expression is easy to misread. It also makes this entry look different from its neighbours, such as fn2, which is assigned straight to the static.

I'll assign the new ModuleMethod directly to Screen5.fn1 and then call setProperty on the static in a separate statement. I'm keeping the same arguments and the same source-location string. One thing changes slightly: the static is now set before the property is attached, where before it was set after. That's harmless as long as nothing reads fn1 in between, which holds in straight-line init code. Nothing else needs to change. A test should confirm that Screen5.fn1 is non-null after setup and carries the expected source-location property.